RulesFragment names its layout and every view it looks up by raw integer resource numbers, not by resource names. A reader cannot tell which view each lookup expects. Any change to the project's resources can move these numbers, so the fragment could silently inflate or look up the wrong thing, or fail with a "missing view" error that points at a bare number. The fragment should refer to its layout and views by their resource names. Behaviour stays the same, but the code becomes readable and keeps working when resources are added or reordered.

Right now the RulesFragment constructor passes 2131492918 to the Fragment superclass as its content layout. onViewCreated then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131296361 or 2131296564. Before each lookup the local `i` is set to the same literal, so when a lookup returns null, the exception at the bottom names the first missing ID. It works, but only because those literals happen to match what the resource compiler assigns today. Nothing in the source ties them to a layout or a view name.

The real problem is that the numbers are build artifacts baked into source. When someone adds a layout or a view ID anywhere in the module, the generated values can shift. This fragment would keep compiling and would then inflate some other layout or search for views that aren't there. A failure would show up only at runtime, as an exception quoting a number nobody can look up by eye. Reviewing the binding code is also guesswork. I can't tell that a TextView lookup is meant to be a rules title rather than a rules body without cross-referencing generated files.

My fix is to import the app's own R class and use symbolic references. That means R.layout.fragment_rules in the constructor, and for the lookups R.id.app_bar, rules_title_1 through rules_title_5, rules_text_1 through rules_text_5, rules_image, content and toolbar. I'll keep the nesting, the types, and the "assign i, then look up" pattern exactly as they are. Each lookup and its `i` assignment must use the same name, so the error message still reports the right view. I could restructure this into a generated binding class or a flatter loop, but that changes behaviour and error reporting. Those are separate concerns, and renaming alone keeps the change easy to verify. The same pattern is being applied to the other fragments: new game, multi-card round and splash. Their shared IDs should resolve the same way. For example, app_bar corresponds to 2131296361 in both this fragment and the new-game fragment, and content corresponds to 2131296564 here and in splash.

One edge case needs care. `content` also exists as android.R.id.content, so the import has to be am.itsoft.alias.multilanguage.R, not the framework R. Otherwise the ScrollView lookup would target the activity's content frame and probably return null or the wrong view. I also need to confirm that every name I use actually exists in the fragment_rules layout with the view type the cast expects. That includes ScrollView for content, MaterialToolbar for toolbar and ImageView for rules_image. A mismatch would now show up as a ClassCastException or a named missing view rather than a silent mismatch.

Nothing else in this file should move. The root is still cast to CoordinatorLayout after the chain, as the existing comment describes, and ToolbarBinding and the rest of the wiring stay as they are. Because these R fields are compile-time constants in the application module, there is no runtime cost. Any other file that still uses raw numbers for this layout probably needs the same treatment, and that deserves a quick search.

A test should inflate RulesFragment in a fragment scenario and assert that onViewCreated completes without the missing-view exception. That proves every named ID resolves inside fragment_rules with a compatible type. A second check should confirm that the fragment's content layout is R.layout.fragment_rules. It is also worth adding an unrelated resource in a throwaway build to confirm the fragment still binds correctly afterwards.